The app-context accessor is imported from several different packages (common, app, appcontext, app.context, app.base), so HomeActionRunnable and similar lazy-preference code depend on scattered copies. Every caller should use one shared application-context accessor, so preference stores initialise consistently and the stray duplicates can go.

HomeActionRunnable creates the PrefsStore singleton on first use. It reads AppContext.context from the `common` package, builds PrefsStore(17), and opens "<packageName>_preferences" in mode 0. Other classes follow the same lazy pattern, but they import AppContext from several different packages. That makes it unclear which one the application actually sets, and it blocks consolidation. I'm pointing all of them at app.common.util.AppContextProvider, whose `context` property already exposes the same shape. The call sites only change the receiver name. The null check, the PrefsStore(17) construction and the preference file name stay exactly the same.

The related edits I'm making elsewhere include the same swap in DiaryPageStyleSettings, CloudSyncScheduler, TimeLineDesignClickAction, SettingsProvider and the switch listeners. I also need to check that AppContextProvider is initialised before any of these paths run, probably from the Application class. A test should confirm that the first call creates PrefsStore backed by "<packageName>_preferences" and that a second call reuses the same instance.